The code around the design screen and its neighbours carries boxing noise and throwaway locals. Defaults for preference reads are passed as Boolean.valueOf(...) or Boolean.TRUE. Request results are stored in a variable only to be returned on the next line. Elsewhere, raw List fields force casts at every use. This is a readability cleanup with no behaviour change: the same preference keys, defaults and request calls, written the way current Java reads. That makes the files easier to maintain and review.

In DesignFragment, onClick reads "pay_result" with a default of Boolean.valueOf(false). The generate-header branch reads "design_time" with Boolean.valueOf(true). The dialog's confirm listener writes "design_time" as Boolean.TRUE. The background request assigns the result of HttpUtils.post to a local result and then returns it. None of this is wrong. Autoboxing produces the same Boolean objects when a plain true or false is passed to an Object or generic parameter, so the explicit wrappers are noise. The temporary local adds nothing either, since it is returned on the very next line.

I keep the casts on the PrefUtils.get results, because its return type still has to be narrowed. The first read casts to Boolean and the second to boolean. I leave those forms alone to keep the edit small, though they are probably worth unifying later. Both unbox the stored value, so a missing key still falls back to the same default. I am not touching the expiry timestamp logic or the payment branch beyond the default literal.

The same pass covers other files. AliPayResultActivity inlines the vip_day timestamp. AboutFragment drops static accessor helpers in favour of direct field access. HeaderFragment and MainActivity give picUrls and orderIds a String type argument, which lets callers and HeaderTabTest drop their casts. Existing tests should keep passing unchanged apart from the removed cast. A check that reading "design_time" with no stored value still yields true would pin the default down.